Our activities build their view bindings by hand, and each one finds its child views through a project-local lookup helper. That helper returns a plain View, so every lookup carries an explicit cast to the expected widget type. The result is dozens of noisy lines per screen and one more in-house utility to maintain. I'd like these screens to use the standard child-view lookup that ships with the AndroidX view binding library. Behaviour should stay the same: the same views are required, and a missing one still throws with its id.

In this activity the binding code inflates `R.layout.activity_more_features` without a parent and looks up thirty-eight child views by id. Each lookup goes through `ViewUtils.findChildViewById`, and every kept result except `line` is cast to the type it is stored as: `TextView`, `ImageView`, `CardView`, `FrameLayout`, `ConstraintLayout`, `LinearLayout`, `LottieAnimationView` or `ShimmerFrameLayout`. Each result is checked for null, and a null result throws `missingView(root, id)`. `layoutMain` is checked the same way but not kept. The root itself is cast to `ConstraintLayout` and used as `main`. `SurahActivity`, `NewSalahActivity`, `NewSixKalimasActivity` and probably others use the same pattern, although their lookups are nested and a `missingId` variable names the first view that is absent.

The cost is not a bug. It is that the project's helper appears to return an untyped `View`, so every call site repeats the type twice. AndroidX's `ViewBindings.findChildViewById` has a generic return type that is inferred from the assignment target. Switching to it drops every explicit cast and keeps the declared variable types as they are. It also moves this code onto the helper that generated bindings use, which is easier for the next reader to recognise.

One alternative is to make our own helper generic and leave the call sites pointing at it. That still leaves a private copy of library code to maintain. Another is to drop the hand-written lookups and use the generated binding class directly; `ActivityNewSixKalimasBinding` is already imported in one of these files. That would be a much larger change in structure, and it risks changing which views are required and how failures are reported. Replacing the call alone keeps each method's control flow identical: the same ids, the same order, the same null checks and the same `missingView` or `missingId` reporting.

The generic return still involves a cast; it simply happens implicitly at the assignment. If a layout declares an id with a different widget class than the code expects, the failure is the same `ClassCastException` as before. For `line` and the `layoutMain` check, the inferred type is just `View`, so nothing changes there. The root cast `(ConstraintLayout) root` is not a lookup, so it stays explicit. One thing I need to verify is that the old helper searched the same way the library does. As I understand it, the library iterates the root's children and calls `findViewById` on each, and returns null for a non-`ViewGroup` root. If `ViewUtils` also matched the root view itself, any id sitting on a layout root would stop resolving, so I need to check that.

Each affected file needs the `androidx.viewbinding.ViewBindings` import. The view binding artifact must be on the compile classpath; the generated binding classes suggest it is, but I'll confirm in the build files. Once no caller uses `ViewUtils.findChildViewById`, that helper may become dead. I still need to check whether anything else calls it before deciding whether to remove it. Every activity with this pattern should be converted in the same pass, so the codebase doesn't end up half-migrated.

A test should inflate each converted layout through its activity's binding path and assert that construction succeeds with every field non-null and of the expected type. It should also pin down the failure message. A layout variant missing one required id should produce an exception naming that id, so that the reporting built on `missingView` and `missingId` is shown to be unchanged.